The list adapters for transferred files and history refer to the RecyclerView view-holder type by an unclear one-letter name. It appears in adapter signatures, in the generic bound of the shared base adapter, in every holder class and in the cached-holder lookups. This makes the adapters hard to read and review, and easy to get wrong when adding a new row type. We want the holder type referred to as RecyclerView.ViewHolder everywhere these adapters use it. The history list, the transfer list and the spacer row must behave exactly as they do now.

HistoryAdapter extends FileListAdapter parameterised on its ReceiveHolder. It overrides the create method, a(ViewGroup, int), and the bind method, a(holder, position), with the holder typed as RecyclerView.z. Its ReceiveHolder, TitleHolder, TransferHolder and ImageHolder classes all extend RecyclerView.z. The group-selection refresh walks items, fetches each row with getCachedHolder(i) into a RecyclerView.z local, and sets the TitleHolder's allCheckBox when task.type is 1 and the instanceof check passes. Nothing about this logic is wrong. The type name simply says nothing about what it is, so I want the descriptive name used throughout.

The rename cannot stop at this file. FileListAdapter declares the bound I extends RecyclerView.z. It also declares the same a(...) overrides, createPlaceholder, getCachedHolder and its own PlaceholderHolder. TransRecyclerAdapter passes RecyclerView.z as its type argument and uses it in several holder lookups and in its bind and a(holder) overrides. If any of these keeps the old name, the @Override signatures stop matching. I also still need to confirm that RecyclerView itself exposes the type under the new name. I am deliberately leaving the method names a and c, the base class e_2 and the pool type r as they are. Those are overrides and calls tied to the library's signatures, and renaming them here would break the override match rather than just improve readability. While touching FileListAdapter, I will also switch its context reference to AppUtils.appContext.

Behaviour must not change. The switch in the create method still picks a holder by viewType. getCachedHolder must still return null for an empty list, a missing RecyclerView, or a position outside 0..count-1, and only then fall back to the recycled view pool. The instanceof TitleHolder check must still skip null holders. For testing, a full compile is the main guard, since the @Override annotations catch any missed spot. Beyond that, a test should check that a title row's allCheckBox follows the group selection after a refresh, and that getCachedHolder returns null for position -1 and for position count.